The permission getters on AppRiskInfo use opaque numbered names like getAction1 through getAction10, while the setters are already named after permissions. Callers and tests can't tell which permission they're reading. The getters should carry the permission names instead, so the risk logic and tests read plainly.

AppRiskInfo stores ten permission strings in fields action1 to action10. Setters such as setFineLocation and setRecordAudio write into them, but the getters are getAction1 through getAction10. That is why ProblemAdapter's risk rule has to be read as "action1, action4 or action8", and the scan test asserts on getAction6 and getAction7 with no hint that those mean read phone state and record audio. I'm renaming the fields and getters to match the existing setters. This is better than renaming the setters the other way, which would spread the numbering further. The intent extras AppConstants.ACTION1 to ACTION10 stay as they are, because the receiving side probably reads them by those keys. ProblemItemClickListener just maps each named getter to its numbered key in the same order.

Other callers also need updating. ProblemAdapter's condition and its comment are affected, along with this test, and any other use of getActionN anywhere in the project probably needs a search. In ScanActivityTest, the Gps app should expose FINE_LOCATION via getFineLocation. The Mic app should expose RECORD_AUDIO via getRecordAudio and null from getReadPhoneState. This checks that the renamed getters still return the values the scan sets.